The data manager in the tax apps library is hard to read because many of its names are placeholders or misleading. The about-section builder is still called TestList, the Urban Airship config getter is misspelled, and locals are named b, x, tmp and test. The loadXML flag is documented as "when true the cached copy is ignored" yet called bCheckForExisting, and the icon lookup takes a parameter named like a field. SharedPreferences are opened with a bare 0. I want these renamed to say what they mean, with callers and tests updated to match and no change in behaviour.

The data manager works, but reading it means decoding names. In loadXML, the parameter bCheckForExisting reads as "use the existing file" while the code does the opposite. The cache branch runs only when the file exists and the flag is false, and the Javadoc already says true means the cached copy is ignored. So I rename it bIgnoreCached. The local b, which records whether the cached parse succeeded and gates the asset fallback, becomes bLoadedFromCache. The conditions stay exactly as they are, only the names change.

The method that builds the about list is still called TestList, with a local named test, although it is the real source of the about screen's buttons. It adds the about-us, services, news, testimonials and disclaimer strings when they are non-null, the last four only in the full version. Then it inserts link objects at a "position" value that is 1-based and clamped into 0 to size. I rename it getAboutItems, the list aboutItems, and x insertIndex. The clamp with Math.max and Math.min and the decrement keep their current behaviour. getUrbanArishipData is a plain typo, so it becomes getUrbanAirshipData. In getIconForID the parameter m_ContentImage uses the member-field prefix even though it is a plain int argument, so I call it iconID. The recursion to the default icon 0, and the guard that stops recursing when the ID is already 0, stay as they are. In getCalculatorNames, tmp becomes calculators. The listener's synchronisationFinished(boolean b) gets withUpdate so implementers know what the flag means, and the parameter name does not affect any implementations.

The three getSharedPreferences("userPreferences", 0) calls switch to Context.MODE_PRIVATE, which needs an import of android.content.Context. Its value is 0, so nothing changes at runtime. It just states the intent. I keep the preference file name and the "DateForFile_" key prefix exactly as they are, because existing installs store their sync dates under them.

Renaming public methods means callers must follow. AboutTabActivity calls TestList and TaxAppsApplication calls getUrbanArishipData, so both have to move to the new names or the build fails. I should search the rest of the project for any other callers of these two before finishing. While I am in AboutTabActivity I can apply the same clean-up: dpi is really a padding value, so it becomes buttonPadding. The literal densities 480 and 640 become DENSITY_XXHIGH and DENSITY_XXXHIGH, and the raw action string becomes Intent.ACTION_VIEW. In XMLObjectHandler, the two SDK checks against 8 become VERSION_CODES.FROYO, and a redundant cast on an already typed ArrayList goes away. In XMLObject, o2 becomes child.

I am not using deprecated aliases that forward to the new method names. This is a library consumed inside the same project, and keeping TestList around would preserve exactly the confusion I want gone. Every caller can be updated together with the library.

For tests, the existing AboutTabTest should keep passing unchanged apart from the renamed call. It checks the button order, and it checks that a link with a position lands among the section strings, including positions before the first item and past the end. Its method name mentions TestList, so I rename that too. The expected label sequences must stay identical, which is the real evidence that the ordering and clamping logic survived the rename.